The composable-content parameter in ModelTextUtils.invokeWithIndices is typed with the unclear short name `c` from package `x0`. Readers cannot tell what the block is. It should carry the readable Compose lambda type that sibling helpers across the codebase are moving to, so signatures line up and stay understandable.

Today invokeWithIndices takes a block of type x0.c, imported at the top of the file. It calls block.invoke with the r2_2 scope, the y_2 composer and i boxed as an Integer, then calls composer.f0 twice, first with i2 and then with i3. Only the parameter's type name is unclear. FragmentHelpers.invokeContentAndEndGroup and the row/column layout code in other classes now spell the same thing as ComposableLambda, so this helper should match them. Otherwise call sites that pass a ComposableLambda value would not line up with this signature.

I am only swapping the import and the declared parameter type. The body stays as it is: the invoke argument order, the Integer.valueOf boxing and the two f0 calls in order. The other app.compose imports (r2_2, y_2 and the rest) stay. Callers that still hold an x0.c still need a look so the types agree. A test should pin down that invoke runs before f0(i2) and f0(i3), in that order, and that it receives i as an Integer.